The value threaded through these screens as a "page source" is really the on-screen keyboard controller, yet it is typed as a project-specific PageSource and released through casts to StateReleaser or ReleasablePageSource. That is misleading and cast-prone. We want it to carry its real type so that dismissing the keyboard is a direct, type-checked call.

Right now PagedStateHolder's constructor takes a PageSource as its last parameter. Elsewhere the same object is stored and handed around under that type, and "releasing" it means casting to StateReleaser or ReleasablePageSource and calling release(). A comment in DispatchFunction2 even says a non-null one must be a ReleasablePageSource, so correctness depends on a runtime cast. The object is probably the keyboard controller, so the clearer fix is to type it as androidx.compose.ui.platform.SoftwareKeyboardController everywhere and call hide(). Adding another wrapper interface would only move the cast somewhere else.

Here I only need the import and the new constructor parameter type. The parameter keeps its name, pageSource, so the body stays as it is. The same type change has to reach the other holders and lambdas and the animateTransition signature. I'll keep the existing null checks before hide(). Any callers or subclasses that still expect PageSource need a look. A test should check that a non-null controller gets hide() called once, and that a null one is skipped while the owner is still detached.